Every place that ties a network call or follow/like action to a screen's lifecycle calls `lifecycle()` on the activity or on the adapter's callback. We want all of these to call `bindToLifecycle()` instead, so the codebase uses one consistent binding across activities and adapters. In this adapter that covers the two request callbacks and the follow toggle in the popup menu.

Right now this adapter passes `this.callback.lifecycle()` in three places. Two are the trailing argument of remote requests, whose callbacks show toast messages from the response. The third is `CommonActions.changeFocus`, called from the popup menu with the inverse of the focus item's selection. The other adapters and activities that are changing alongside this one make the same swap from `lifecycle()` to `bindToLifecycle()`. So this is probably part of moving the whole project to a single binding method on the base activity and view interfaces, not a fix local to this adapter.

The change here is mechanical: each of the three calls switches to `this.callback.bindToLifecycle()`, and the arguments and surrounding logic stay as they are. Before relying on it, I still need to confirm two things. The callback's interface must expose `bindToLifecycle()`, and it must return a type the request helpers and `CommonActions.changeFocus` accept. I also need to check whether any remaining caller of `lifecycle()` breaks if that method goes away. A compile of the module is the main check. Beyond that, a test should pin down that a request started from the adapter stops delivering to the callback once its screen is destroyed.